On the sign-up screen, failures happen silently. If the registration request errors out or returns a response that can't be parsed, or if sending the verification code fails, the user sees nothing. Users should get a short message telling them to retry or check their network. Also, the resend countdown should not keep running after the screen closes.

Right now the registration callback's onError only logs the exception message through LogUtil.error. A JSONException while parsing the response is only printed with printStackTrace. The verification-code request's onError is empty. In every one of these cases the user is left waiting with no feedback. I'll show a short toast in each path: "操作失败，请重试" for the registration parse and network failures, and "验证码发送失败，请检查网络" for the code request. I'll use ToastUtils.showShortImmediately, which the activity already uses, so the style stays consistent and a new toast replaces any previous one rather than queuing behind it.

The countDown timer is separate. It probably updates the resend button and can outlive the activity. I'll cancel it in onDestroy with a null check, because it only exists once a code has been requested, and then call super.onDestroy(). A test should check that each failure path shows its message and that destroying the activity mid-countdown doesn't crash.